The shared helpers that MissionConfig relies on have been reworked: the date-time validity check, the date-time setter and the typed device characteristics now have a different surface, and string encoding is written in a different style. As a result, the mission configuration no longer builds against them. It needs to work with them again, with no change in behaviour. Saving and restoring a mission, filling it from the connected logger, and building the configuration byte payload must all give the same results as before. Trimming the channel list also has to keep working on older Android runtimes.

MissionConfig does several things. It saves itself to preferences, putting in the date-time and timezone only when the date-time is valid. It reads itself back, passing a stored unix value (defaulting to Long.MIN_VALUE) and a timezone into dateTime.setGlobalUnix. The timezone is kept only if it fits in a Byte. It fills itself from a SensorsInfo: measure period, journal volume, ring mode, vendor strings and per-channel type and alarm thresholds. It can also overlay the device's channel types onto its own. Finally it serialises everything into tagged bytes for the logger. Each of these touches a helper whose shape has now changed, so the class breaks in several places at once.

The typed characteristics now expose the parsed number as rawValue. Other call sites have already moved to it: ChannelInfo uses type.rawValue for units, SimpleModeFragment uses power.rawValue, and the version check compares rawValue. So interval, capacity, isRingMode, the channel type and both alarm thresholds have to read rawValue. The existing null fallbacks stay: 0U for the type, Float.NaN for thresholds, and false for ring mode when the byte is absent. The NaN fallback matters later, because serialisation skips a threshold whose value is NaN. The string fields (vendor, post, phone and the rest) keep reading .value. I still need to check that the string characteristic still offers that name, but no other file suggests that it changed.

The date-time helper now treats validity as a property, so I use isValid with no call. Elsewhere in the codebase, bleManager.isRunning made the same move. The unix setter's argument is now named value, so the named argument in the load path becomes value =. Everything else there stays the same: the MIN_VALUE default, and the takeIf range check on the timezone before toByte. The byte helpers have become extensions, in the way DataViewModel now calls data.getUShort(0) and fd_protocolVersion.toByteArray(). So the seven string fields are encoded with it.getByteArray(127) in place of the free function. The limit of 127 and the surrounding concatenation stay untouched, so the payload bytes should match what was produced before.

removeLast() on a MutableList is a trap. With newer JDK API levels, Kotlin can bind it to the Java List.removeLast method, and that method does not exist on older Android runtimes. This can cause a crash at runtime even though the code compiles. Writing removeAt(channels.lastIndex) avoids that ambiguity and means the same thing. Inside the while loop, the list is never empty when it is called, because channels.size is larger than dev.channels.size, so lastIndex is always valid.

I could keep old-style aliases in the helper classes so that this file would compile unchanged. But the rest of the codebase is already moving to the new names. Keeping two spellings of the same accessor would invite mixing up the raw value with the displayed value. That is exactly the distinction the comment in SimpleModeFragment spells out.

Tests should pin down several things. A save-then-load round trip must keep the date-time and timezone, and must clear them when the date-time is invalid. An out-of-range stored timezone must come back as null. Filling from a SensorsInfo with absent characteristics must give 0U types, NaN thresholds and ringMode false. Overlaying a device with fewer channels must trim the list and return false. The serialised bytes for a known config, string fields included, must equal a fixed expected array.